The relay server's method for handing over task parameters is misspelled as "setTaskParamters". This makes it awkward to find and easy to mistype. It should be correctly spelled everywhere it is declared and called, with no change in behaviour.

RelayServer declares a varargs method, setTaskParamters, that only stores the objects it is given into its tasks field. RelayServerService calls it in two places. One call is on the device path, passing the device, whether desiredState equals "1", and useForce. The other is on the command path, passing the command. Nothing else about either path needs to change. I am renaming the method to setTaskParameters and updating both call sites at the same time so the build stays consistent. While I am in the constructor, I am also renaming the local array from the split on ":" to hostAndPort, which says what it holds.

I am not keeping a deprecated alias under the old name. The misspelling has no value, and other callers can be updated directly. Other files change too, so I still need to search the whole project for any leftover setTaskParamters callers or reflective uses. No new test is needed beyond confirming compilation, since behaviour is identical.